The coupon list loads each coupon's image through a chain of short, unclear calls with a cast to an unclear type. Nobody can tell what that line does or change it safely. It should use the image library's normal, readable API and behave the same: coupon image with the food placeholder.

In the coupons adapter's bind, the image line calls d.d.a.b.e(context).p(text3).k(R.drawable.food_placeholder) and then E(holder.couponImage), after a cast to d.d.a.j_2. The intent is probably "with context, load the text3 URL, use the placeholder, show it in couponImage", but the names hide that. The related adapters (food items, menu, slider) are being moved to Glide.with(...).load(...).placeholder(...).into(...). So I am doing the same here rather than keeping a local wrapper. That also means the d.d.a types can go once no caller is left, which still needs a check across the project.

I am only replacing that one call and adding the Glide import. The call stays in the same try block as the titleText.setText call, so an exception from the image load still skips the title, as it does today. The placeholder drawable and the source field text3 do not change. A test should bind a coupon with a null or bad text3 and check that couponImage shows food_placeholder and that nothing crashes. It should also bind one with a valid text3 and check that the title is text1.